The file-handling helper no longer builds against the current utility and logging APIs used across the project. It still calls the old window-manager lookup and the short logger methods for debug and info output, and those names have moved or been renamed elsewhere. The helper should compile and behave exactly as before. Ink signature sizing from the default display, resource path resolution, and the "File too big" logging for large recognition data should all stay the same. Only the calls need to line up with the APIs the rest of the codebase now uses.

Right now the helper gets the default Display through SystemServices.getWindowManager(Evernote.getAppContext()) when it scales an ink signature. It uses 95% of the larger display side, but never less than 480 px. It also logs through LOG.d and LOG.i in several URI-resolution branches: the RESOURCES_ID_DATA lookup, the NOTES_ID_RESOURCES_ID_HASH path, and the two checks that log when recognition data reaches 10485760 bytes or more. The surrounding code has moved on. The window-manager accessor is now reached through ClipboardUtils, and the logger exposes debug and info instead of the one-letter forms. So this file is out of step and won't compile against them.

This is a mechanical migration, so I'll keep the behaviour identical. I'll swap the import from SystemServices to ClipboardUtils and call getWindowManager on it with the same context. Then I'll change LOG.d to LOG.debug and LOG.i to LOG.info, keeping the same message strings. ClipboardUtils is an unclear home for a window-manager getter. Still, it's where the accessor lives now, and I'll match the other callers rather than add a local wrapper or re-resolve the service by hand. A local shim would just hide the inconsistency. The rest of the file should be checked for any other SystemServices uses; if there are any, they would lose their import. The same goes for leftover short logger calls.

There's no edge case in logic here. The 480 px floor, the 95% scaling and the 10 MiB threshold are untouched, and the large-file branch still logs the length, then throws and catches an IOException while still returning the path. The one thing to confirm is that ClipboardUtils.getWindowManager returns the same kind of object and that getDefaultDisplay still works on it. The other files in the same sweep rename calls like clearAll, lock/unlock and NOTES_URI in the same spirit. I'll keep this file limited to the calls that break.

For testing, the build compiling is the main check. Beyond that, a test that resolves a resource-data URI and a hash-based resource URI should get the same file paths as before. The ink signature output width should still follow the display-based rule.